When the cart bar asks the user to pick a partner because the order type is being changed, the result for that request (20) is treated like a plain customer pick. The customer changes, but the order type the bar was waiting to switch to is never applied, so the type change is silently lost. Picking a partner this way should also switch the order to that type.

Right now onActivityResult in CartFragment sends requests 19 and 20 to the same branch. If the intent has a "CUSTOMER" extra, it calls CartManager.changeCustomer(customer, true). Request 19 is an ordinary customer pick, so that is correct. Request 20, though, is opened by ShopCartBar in the middle of an order-type change, and the bar keeps the pending type, which getWillChangeType() returns. Because that branch ignores the pending type, the order ends up with the new partner but keeps its old type.

I'll give case 20 its own branch. It will call changeCustomerWithType(customer, true, false, bottomBar.getWillChangeType()), so the partner and the type are applied together rather than in two steps. The third argument is false here. In the transfer switch in ShopCartBarController the same argument is true, and that is the case that applies transfer prices, so false looks right for a partner pick, but I still need to confirm that in CartManager. Case 19 stays as it is. The null-data and missing-extra guards also stay, so cancelling the picker changes nothing. The Javadoc needs updating to describe 20 as a partner pick for a type change. A test should check that a result for 20 leaves the order with the pending type, and that a result for 19 leaves the type unchanged.